The view contracts under presenter.vInterface, AConfirmGoodOrderVInterface among them, extend an unclear base interface, com.b.a.a.c. Their presenters attach views through an oddly named superclass method. These views and presenters should be built on the Mosby MVP library's view and presenter types, so the MVP wiring is readable and maintainable.

Right now AConfirmGoodOrderVInterface extends com.b.a.a.c. What that type is is unclear from its name. ConfirmGoodOrderPresenter extends com.b.a.a.a_2 and calls super.凤凰佳影(vInterface) in init before onInit. The usage matches Mosby's pattern: a marker view interface, plus a presenter base class whose first call binds the view. So I'll point every view contract at com.hannesdorfmann.mosby.mvp.MvpView. Each presenter will extend MvpBasePresenter and call attachView. I'm not introducing a local alias interface, because that would keep the opaque indirection.

This interface only needs its import and extends clause changed. Its status constants and methods stay as they are. The same edit applies to the sibling contracts: order codes, pay success, my orders, member card recharge, seat, and order detail. Presenters that called the old method need renaming, and any other users of com.b.a.a still need a check. The Mosby dependency has to be present in the build. A build check should confirm that every activity implementing these interfaces still compiles. A test should pin down that init attaches the view before onInit runs.